The resolution picker shown from the player does not work with the real AndroidX fragment and RecyclerView APIs. Its superclass, its lifecycle overrides and its list calls have unclear names that the framework does not recognise. It also imports its word-model helper from a utilities package the other dialogs no longer use. The picker should behave as a proper titleless dialog: a vertical list of resolutions, already scrolled to and focused on the current choice. Without this it cannot be built or shown reliably alongside the other player dialogs.

Today ResolutionFragment extends androidx.fragment.app.m_2 and overrides v(Bundle), which calls R(), and w(LayoutInflater, ViewGroup), which builds the view. It sets up the list with new LinearLayoutManager(1) and scrolls with e0(selectedIndex). None of these match the AndroidX API. DialogFragment never calls v or w, LinearLayoutManager has no single-int constructor, and the scroll call is named scrollToPosition. R() is probably meant to drop the dialog title. I will map it to setStyle(STYLE_NO_TITLE, 0), which the language and episode dialogs are also moving to.

The cleanest fix is to target the real API directly rather than keep an adapter layer around the odd names. The class will extend DialogFragment. v becomes onCreate. w becomes onCreateView with the full three-argument signature, because without the Bundle parameter it would not override anything and the view would never be inflated. The layout manager gets getContext(), orientation 1 (vertical) and reverseLayout false. getContext() is non-null by the time onCreateView runs. The AppUtils.getWordModels call moves to ConfigUtils in the utils package to match the sibling dialogs. I still need to confirm that ConfigUtils exposes getWordModels taking the player activity. The title id, the "Resolution" text, OptionAdapter and ResultHandler(0, this) stay as they are.

A test should show the dialog without a title bar, with a vertical list whose initial position is selectedIndex and which holds focus. Picking a row should still dismiss the dialog and notify the listener through ResultHandler action 0. It is also worth checking what happens when resolutions, settingsStore or the listener are not set before the view is created, since the class comment requires them.